When a web app saves a resource, the resource list screen that is already open keeps showing stale data. It only reloads on its own refresh broadcast, so the saved content does not appear until the screen is reopened. The open list should pick up a web app save right away, so users see what they just saved without leaving and coming back.

Today MyAndFriendsSubDataFragment calls load() once during setup and registers refreshReceiver for ACTION_REFRESH through LocalBroadcastManager. The web app save path stores the resource through ResourceDao and announces the update through ResourceListRefresher; the test already sees that notification with an observeForever observer. The list fragment never subscribes to ResourceListRefresher, though, so it never reloads after a save. I will have the fragment observe ResourceListRefresher and call load() on each update. I will bind that observer to getViewLifecycleOwner() rather than use observeForever or add another broadcast. That way it is removed when the view is torn down and never calls load() on a detached list, and the refresher stays the single signal. The existing broadcast receiver stays as it is.

One edge case: if ResourceListRefresher is LiveData holding a value, a new observer probably gets the current count at once. That means an extra load() right after the first one, which is wasteful but harmless. In WebAppViewerTest I will build ResourceActivity with Robolectric before the save and take its android.R.id.list ListView; the fragment probably lives in that activity. After the save, the test should assert that the adapter's first item equals the saved content string, "{\"title\":\"T\"}". This shows that the already-open list refreshed without being rebuilt.